Request codes for activity results and permission prompts are bare numbers scattered across the profile, login, settings, identity and photo-picking screens. In this screen, 1006, 1003, 1004 and 1005 appear inline, and 1006 must match across several screens that launch and answer one another. Nothing ties these numbers together, so a mistyped or reused value would quietly send a result down the wrong branch. The codes should be named in one shared place that every screen uses, with the existing flows working exactly as they do today.

Today this screen uses literal integers everywhere. openMineDataActivity starts it with 1006. The permission request for photo picking uses 1003. selectCamera passes 1004 to PhotoPickUtil.openCamera and keeps the returned path in currentPhotoPath. selectAlbum passes 1005 to PhotoPickUtil.photoPick. In onActivityResult, once resultCode is RESULT_OK, a request code of 1006 calls initUserInfo and returns. A code of 1004 is treated as a camera result and reads currentPhotoPath. The album result is probably handled by the branch after that. The trouble is that 1006 is a contract among several screens: nickname, old-phone check, bind-phone and identity all launch with it, CheckOldPhoneActivity switches on it, and LoginActivity checks it with an if. Nothing enforces that they agree.

I'll move the codes into named constants on ActivityUtil, the shared utility class: REQUEST_CODE_TO_CHANGE_USER_INFO, REQUEST_CODE_PHOTO_PICK_PERMISSION, REQUEST_CODE_TO_CAMERA and REQUEST_CODE_TO_ALBUM. Each call site and comparison here then uses the constants. Per-class private constants would be the quickest fix, but they still let the shared 1006 drift from screen to screen. That code in particular needs one owner. The same sweep covers the login, settings and ID-card scan codes in the other screens, so every screen draws from one table.

The main edge case is collision. This onActivityResult tells the profile-change, camera and album results apart only by request code, and the ID-card front and back scans are told apart the same way. The constants must stay distinct wherever one handler compares them. Keeping the current numeric values is the safest route, since the permission callback probably compares against the permission code somewhere that also needs updating. Any such comparison, and any other class still using a bare 1003 to 1008, still needs a search so that nothing keeps an old literal.

A test should pin down that the constants are pairwise distinct. It should also cover the flows: returning RESULT_OK from a child profile screen refreshes the user info, a camera result uses currentPhotoPath, an album result is routed correctly, and the permission callback still fires the picker.